For circular seals, the text-size slider starts at a position that does not match the text size actually drawn. The first small touch makes the text jump larger. The slider should open at the value it really represents, so adjusting it feels continuous.

In the circle branch, initView sets seekTextSize to 60 and seekTextSpacing to 65. Because the listeners are attached afterwards, those calls do not change circleTextSize (1f) or circleTextSpacing (1.3f). The existing comment says 60/65 would map to 1.2/1.3. So spacing already agrees with its slider, but size does not. The slider shows the equivalent of 1.2 while 1.0 is rendered, and the first drag snaps the text from 1.0 to about 1.2. From that same comment, the mapping is probably value/50, so 50 corresponds to 1.0.

I could instead raise the default circleTextSize to 1.2f. That would change how every circular seal looks before the user touches anything, though. Moving the slider to 50 keeps the output the same and removes the mismatch. Once the fix is in, the comment's remark about 60/65 mapping elsewhere becomes stale, so I'm trimming it. A test should check that, for a circle, the initial slider values converted through the listener's mapping equal circleTextSize and circleTextSpacing, so that a zero-distance change leaves rendering unchanged.